The application object's accessor for the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Screens and adapters across the app, including the shared bill screen's payer name, call it dozens of times. We want one clearly named accessor for the current user, used everywhere, so the code says what it means. What users see, such as "First L." names, currencies and history headers, should not change.

In the shared bill screen, the payer name is built from the application's user object in two places. In setup, when the last name is non-empty, it shows the first name plus the upper-cased first letter of the last name and a period. When you choose yourself as payer, it does the same, or falls back to the first name alone. Every one of these calls goes through ((TalnoRiaApp)getApplication()).getUser_2(), and the same accessor appears in the friend grid adapter, the history and shared list adapters, the home and currency screens, the new-user flow and the base activity's sync code. Nothing is broken. The name is simply opaque, and the "_2" suffix invites someone to wonder whether a first variant exists and should be used instead.

I am renaming rather than adding a second, well-named accessor that delegates to the old one. Two names for the same object would keep the confusion alive. So I will call getCurrentUser in this screen and swap every caller in the same change, leaving the formatting logic exactly as it is. The application class itself has to expose getCurrentUser in place of getUser_2. That and any remaining callers elsewhere still need a look, because a single missed call will stop the build.

Since this is a pure rename, the compiler is the main check. A test worth keeping should pin the payer label for a user with a last name ("First L.") and for one without (first name only, on the payer-selection path). It should also check the "Me" entry in the friend grid, so the rename provably leaves displayed text unchanged.